The LED viewer screen is full of casts the compiler no longer needs: every findViewById result, the Led read from the intent, the Bitmap from the result extras, and the float casts around seek bar maths. The IDE flags them as redundant, they bury the few casts that matter, and they make the code harder to review. I want this screen, along with the other activities and the LED view, tidied so that only casts that change meaning remain. Behaviour must stay exactly the same, including how seek bar positions become stored fractions and back.

In onCreate and initHud, LedViewer casts every findViewById call to its field type: LedView, ViewGroup, ImageButton, ImageView, SeekBar. It does the same on photoPopupLayout.findViewById. It casts getIntent().getParcelableExtra(Const.EXTRA_LED) to Led, and in onActivityResult it casts data.getExtras().getParcelable("data") to Bitmap. The platform's findViewById, getParcelableExtra and Bundle.getParcelable methods are generic and infer their return type from the assignment target. That makes all of these casts redundant. The inferred assignment still inserts the same checked cast, so a layout whose view type does not match its field still fails with ClassCastException at the same line. Nothing about failure behaviour changes.

The numeric casts need more care, because dropping the wrong one changes results. The seek bar listeners compute (float) progress / (float) bar.getMax(). The cast on progress is the one that matters. Once the left operand is a float, the int from getMax() is widened by binary promotion, and the division stays floating point. The code's own comment says progress 30 of max 100 gives 0.3. If I removed both casts instead, that would become integer division and yield 0. So I keep (float) progress and drop only the cast on getMax(). This applies to textSizeBar, timeBar, and the photo time listener, which writes through mLedView.getLed().

In adjustControlsToLed, the progress is (int) (aLed.getTextSize() * textSizeBar.getMax()). getTextSize() probably already returns a float, since a (float) cast on it could only be a no-op cast, and the int max is promoted. The outer (int) cast still truncates, so 0.5 with max 100 still gives 50. The snapshot scaling computes 480.0F / snapshot.getWidth() * snapshot.getHeight(). It starts from a float literal, and the expression evaluates left to right, so both int operands are promoted and the per-operand casts add nothing. The outer (int) stays because createScaledBitmap needs an int height.

I could go further and restructure initHud, for example by filling selectors in a loop over an id array. I am leaving that alone. The comment there states that array position is the value written into the Led and the column read from Const.selectorRes, so index order is load-bearing. A pure cast cleanup keeps each assignment on its own line and keeps that mapping easy to verify. The same logic keeps the comments about SCALE_WIDTH thumb offsets and popup sizes untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the findViewById and getParcelableExtra casts in CreateLed, Purchase and ListLed. It also covers the Integer.valueOf(position).intValue() round trip in ListLed, the fully qualified android.util.Log in LedView where Log is already usable, and the redundant float casts in LedView's drawing maths. Each of those needs the same check: the remaining operand must still force floating point arithmetic. The clearest case is (getWidth() - photo.getWidth()) / 2.0f, where the 2.0f literal carries the promotion. In LedView's vertical layout, whether textCenterY - msgsHeight / 2 stays floating depends on msgsHeight already being a float, and that still needs a look.

A test should pin down the numbers rather than the syntax. For a bar with max 100, progress 30 must store 0.3 as text size, switching time and photo time. A stored text size of 0.5 must restore the bar to 50. A snapshot of any width must scale to a height of 480 times height over width, truncated. Inflating led_viewer and photo_popup should still bind every field without a ClassCastException. The Led passed via Const.EXTRA_LED should arrive in mLedView unchanged.